When the JPush broadcast receiver fails while handling a push, we get no trace at all. A missing extras bundle, a custom message whose EXTRA isn't a valid JSON object, or any other error makes the message vanish with no log output. We need these failures to show up in the logs with the exception and the broadcast's action, so that dropped pushes can be diagnosed.

In onReceive, everything is wrapped in a try whose catch (Exception e) block is empty. That includes reading the extras bundle, the per-action Log.d calls, new JSONObject(payload) on the EXTRA string, and the dispatch to SzyPushService for CONNECTION and MESSAGE_RECEIVED. So a null bundle, an unparseable payload, or a failure downstream disappears silently. The class Javadoc and the comment above the JSON parse both say this outright. The fix is to log inside that catch with Log.e, using the existing tag, and to pass the throwable so the stack trace is kept. I'll include intent.getAction() in the message because the action is the first thing I'd need to know. I'm keeping the swallow rather than rethrowing, since an exception escaping a BroadcastReceiver would probably crash the app process. I'm also not adding per-case null checks, because one log point covers every path.

One edge case: intent.getAction() inside the catch assumes intent itself is non-null. That assumption already holds for the code in the try block, so I accept it. The Javadoc and the EXTRA-parse comment then need rewording so they say the error is logged, not swallowed. A test should feed a MESSAGE_RECEIVED intent with malformed EXTRA, and one with no extras, and check that an error log appears and that nothing propagates.